Our EventBus subscriber methods carry misleading names. Examples are onEvent3MainThread and onEvent3BackgroundThread, and the latter is actually annotated to run on the main thread. We want one consistent subscriber name across the views and dialogs. Threading comes only from the @Subscribe annotation, and readers should not be misled about which thread a handler runs on.

In this view, the handlers for DeviceState, ConfigChangedEvent and Payload are all named onEvent3MainThread. Each one is annotated with @Subscribe(threadMode = ThreadMode.MAIN). With annotation-based EventBus, the method name plays no part in dispatch. The annotation and the parameter type decide everything. So the "3MainThread" suffix is just noise left from a naming convention, and it can drift out of step with the real thread mode. OtherSettingsView shows the problem: onEvent3BackgroundThread is marked ThreadMode.MAIN. I'll rename every such handler to the plain name onMessageEvent and overload it by event type, since Java resolves each one by its parameter. I'll keep the annotations and the method bodies exactly as they are, so runtime behaviour should not change.

Other places need updating too. Comments that cite onEvent3MainThread(DeviceState), in the rocker, wheel and mode views and in CAPLPSecondGimbalStageView, must now name onMessageEvent. Any direct callers or reflective references to the old names still need a grep. A ProGuard keep rule tied to the onEvent prefix would also need checking, though with annotation-based subscription it is probably keyed to @Subscribe. Tests should confirm that posting DeviceState, ConfigChangedEvent and Payload still reaches each handler on the main thread.